When a network request fails after the user has left the delivery records screen, its error callback can crash the app. It crashes because it reads the error string through the fragment's resources after the fragment is detached. The error toast should still show, without a crash, whatever the fragment's state.

In DeliveryRecordsFragment, the request's error callback steps the page counter back and then calls getResources().getString(2131755104) for the toast. After that it ends the refresh on refreshMain if it is not null. Fragment.getResources() needs an attached host, so a late error after detach throws instead of showing a message. The null check on refreshMain shows that the callback already expects a torn-down view. The resource lookup is the one piece that lacks that guard. I could return early on isAdded(), but that would drop the message. A comment in HomeTabFragment says getResources throws if the fragment is no longer attached when a late error arrives. Reading the string from MyApplication.getInstance().getResources() keeps the toast and removes the dependence on attachment.

This needs the MyApplication import here, and the same swap in the other fragments' error callbacks. It also assumes MyApplication.getInstance() is set early in startup, which I still need to check. Because this uses application resources, the string probably follows the application's locale rather than the activity's, which seems acceptable. A test should detach the fragment, then fire the error callback. It should pin down that the callback does not throw, that the toast appears, and that page is still decremented when it was above 1.